The local variable holding the optional label suffix in LinkModel.getLabel is called `syt`, which says nothing about its purpose. The same cryptic or misspelled naming appears in a few other spots. Readers need descriptive names to follow the label logic. Behaviour must stay exactly the same.

In getLabel, `syt` holds either an empty string or the label wrapped in parentheses with a leading space. It is appended to the HD string for "HD", "UHD" and "uhd", and to the SD string for "SD". Lowercase "hd" and "sd" return the plain strings without it. In the else branch, an empty suffix selects the audio download string, and otherwise it is appended to the HD string. I am renaming it to `labelSuffix` because that is what it is: an optional suffix built from `label`. A purely local rename can't change any result, so the branch structure, including the odd lowercase cases, stays as it is.

The same cleanup goes elsewhere: `mes` becomes `message`, `voLastestDownloaded` becomes `latestDownloaded`, and `persent` becomes `percent`. A test should pin down the current outputs of getLabel: a blank versus non-blank label for each format branch, with the else branch falling back to audio when the label is blank.